The copy factory in RedirectRecord checks its non-null url and cookies arguments through a project-local null-check helper, while the other data classes are moving to the standard Kotlin runtime null checks. The wanted outcome is one consistent null-check path across these records, with unchanged failure behaviour.

Today the copy method in RedirectRecord calls NullChecks.checkParameterNotNull on url and on cookies, each paired with a label from decryptString, before it reaches the constructor. So a null url or cookies fails in copy, not in the constructor. The sibling classes, SessionState and AdRequestInfo, are switching their equivalent calls (NullChecks and PageLoader) to Intrinsics.checkParameterIsNotNull. Leaving this file on NullChecks would keep a second helper in use for the same job.

I will swap the import for kotlin.jvm.internal.Intrinsics and route both checks through checkParameterIsNotNull, keeping the order, the same encoded label strings, and the position ahead of construction. Other uses of NullChecks elsewhere in the project probably still need a look. A test should pass null for url and then for cookies and confirm that copy throws before any record is built, and that non-null input still returns a record with the given loadTime and response.